The event calendar test suite only exercises the calendar with the device set to English. Schools use the app on phones in other languages, and nothing checks that the month grid and the tap on a day still work there. The day tap finds events by a date string such as "10-February-2024", and month names differ by language, so a non-English phone may quietly show no events. I want a test that opens the calendar at February 2024 on a French-language device, taps the 10th, and confirms the "Parents meeting" details still appear.

Today the reminder test, calendarShowsEventDetailsAndFiresTheEventReminder, starts Main's getMenuDetailFromServer with Constants.CALENDER_FUNCTION. It waits until R.id.event_calender exists and idles the main looper for 500 ms. It then counts the months from now back to February 2024 and clicks R.id.prevMonth that many times. After that it taps the cell tagged "10-February-2024" through tapDay and reads the first row of the events_detail_list adapter. Nothing in the suite changes the default Locale, so only the English path is covered.

The worry is that the calendar code builds and matches day labels with month names. If it formats them with the default locale, a French device gives "février" where the event data and tapDay expect "February". A tap then either finds no cell or opens a dialog with no "Parents meeting" row. I suspect this, but I have not confirmed it. I need a test that sets Locale.FRANCE before the grid is built and then makes the same checks as the English test.

The new test needs the same steps to open the calendar and step back to February 2024. Rather than copy that block, I'll move it into a private static helper that both tests call, so the month-stepping arithmetic stays in one place. The English test then keeps its behaviour and gets shorter. I'll set the locale after AppHost.loggedIn() but before the calendar fetch, because what matters is how the grid and its labels are built, not how login runs. Locale.getDefault() is global to the JVM and can leak into other tests. So I'll save the previous value and restore it in a finally block, even if an assertion fails.

There are some edge cases. The month count comes from java.util.Calendar.getInstance() and so depends on today's date. Calendar numbers YEAR and MONTH the same way under French as under English, so the count does not change under French. The tap still uses the English string "10-February-2024". That is deliberate: the test checks that the day key stays stable whatever language the device uses. If the production code keys cells by a localized string, this test fails, and that is the signal I want. I also need to confirm that tapDay finds cells by a tag or key, and not by visible text that a fix might localize.

The test should pin down three things under a French default locale: the calendar can be stepped back to February 2024, tapping the 10th shows a dialog, and the first event row contains "Parents meeting". It needs a java.util.Locale import.